On the parent organisation's pinboard tab, leaving the tab and coming back keeps the messages already shown, but "load more" does not continue from them. It appears to start paging over. After returning to the tab, load more should fetch the page that follows the ones already displayed.

In onCreateView the fragment builds a new OrgPinnwallViewModel every time, passing the selected parent org and orgPinnwallRestService. The old comment says the view model is rebuilt for every view, with the adapter and its loaded messages kept across view rebuilds. Paging state probably lives in the view model, so the fresh one begins from its starting page while the adapter still holds later pages. Load more then duplicates entries or fetches the wrong page. Building the view model only when the field is null keeps paging state in step with the adapter. Resetting the adapter as well would also make them agree, but it throws away messages the user has already seen.

One edge case is a change of selected parent org while the fragment instance lives on. The kept view model would still point at the old org, so that path needs checking. initUI and any bindings that take the view model probably need to reattach the existing one to the new binding without triggering a reload. A test should recreate the view after loading some pages, then check that load more asks for the next page and adds no duplicates.